When achievement notices are shown in quick succession, a posted show can attach a notice view that has since been replaced. That leaves stale or duplicate overlays in the window, or the wrong view gets added. Each deferred attach should only go ahead if its notice is still the current one.

Right now `show` posts a Runnable to the main looper, and that Runnable calls `windowManager.addView(noticeView, params)` later on. It reads the `noticeView` field at run time, not at the moment of posting. The existing comment already warns that the view gets attached after `show` returns. So if `noticeView` is reassigned, for example by a second `show` or a dismiss, before the Runnable runs, the first Runnable adds whatever `noticeView` is by then. That is probably the newer view, so it gets added twice, or a view gets added that was meant to be torn down. Meanwhile `topNoticeView` was captured from the old view, so the animation runs on a view that isn't attached.

My fix is to capture the view in a local final, `currentView`, at post time. In `run`, I skip the attach unless `noticeView` still refers to that same view, and when it does I add `currentView`. This keeps the view and its captured `topNoticeView` consistent. Clearing a flag on dismiss would also work, but comparing references needs no extra state.

A test should call `show` twice before the looper drains and check that `addView` runs once, with the latest view.